The push-notification and camera glue class reaches into library internals through unclear short names (such as i_2, q_2, o_2) and through in-project copies of camera, task and notification helpers. This breaks whenever a dependency is upgraded and makes the code hard to read or check. The class should talk only to the public API of CameraX, Compose color spaces, Play Services tasks, Marketing Cloud, Picasso and NotificationCompat. Notifications should look, open and report analytics as they do now, and the color transfer curve should give the same values.

DispatchHandler is one object that plays several roles, picked by the type of `target` and by `kind`. As a camera function, `apply` stores the incoming CameraX in a shared holder, calls `CameraInitializer.initialize(context)` and returns the holder. As a future resolver with kind 0, it casts `target` to `CaptureSession` and runs `AddOptionsTask(2, session, completer)` on the session executor. `then` copies a task's result or exception into a callback. `complete` forwards to `MarketingCloudConfig.a`. `e(d)` evaluates a piecewise transfer curve from single-letter fields. `setupNotificationBuilder` loads a rich-push image through `Picasso.d().e(url).b()`, wraps it in `IconCompat(1)`, and assigns `builder.g` directly. Every one of these depends on internal member names or on local copies of library classes, so none of it survives a dependency bump.

My plan is to rebind each role to the published interface that already matches its shape. The unclear aliases become import aliases for the real types: `DoubleUnaryOperator` as i_2, `TransferParameters` as q_2, `BigPictureStyle` as o_2. `TaskCompletionSource` and `Continuation` take the place of the task callback and listener, `ProcessCameraProvider` replaces the camera holder, and `androidx.arch.core.util.Function` replaces the value function. That lets me drop the local helper imports, though the class's interface type arguments and some method names and signatures change. Rewriting callers to use the libraries directly would be cleaner, but it would spread the change much further. The related Firebase work, such as Crashlytics collection through its public setter, follows the same direction.

The transfer curve needs the most care, because the fields change meaning. In the current code the threshold is `e` and the power branch is (b·d + c)^a + f. The linear branch is g + d·d. In `TransferParameters` terms the threshold is `d`, the power branch is (a·d + b)^gamma + e, and the linear branch is f + c·d. I keep the comparison as `>=`, so a value exactly at the threshold still takes the power branch. The method becomes `applyAsDouble`.

For the camera paths, `ProcessCameraProvider.getInstance(context)` initialises CameraX privately, so the storing and initialising steps go away and the passed CameraX is no longer used. It returns a future rather than the holder object, so whatever consumes `apply`'s result probably needs a look. For kind 0 I call `Camera2CameraControl.addCaptureRequestOptions` with an empty `CaptureRequestOptions` and let `Futures.propagate` drive the completer, cast to `Completer<Void>`. Whether empty options match what `AddOptionsTask(2, …)` used to add is something I still have to confirm. The returned tag "addCaptureRequestOptions" stays.

In the notification path, Picasso moves to `get().load(url).get()`, which can still throw IOException to the caller. The style uses `bigPicture(image)` and `setStyle`, and the content intent goes through `setContentIntent`. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. The rewards deep link uses `buildAccountMenuUri`, and the resolver exposes it under that name. In `then`, the `exception!!` is sound because the branch already checks for non-null. The `complete` callback calls `ready(status)` on the listener directly.

Tests should pin the curve: one value below the threshold, one exactly at it and one above, against hand-computed results from known `TransferParameters`. For `then`, a successful task should set the result and a failed one only the exception. For notifications, a blank `richPushImage` should give no style. A missing or unknown contentType should open the home URI. "Rewards" in mixed case should map to the account rewards link, and the content intent should be the analytics-wrapped one.